The upload-car-detail screen registers for and receives events through classes named `hh0` and `xg0`, with methods like `c()`, `j`, `q` and `s`. Nobody can tell from these names what they do, so the handlers for car colour, pictures and the other picked values are hard to follow or change safely. Other screens that exchange events with this one are in the same state. This screen should use the standard greenrobot EventBus API under its usual names, so the code reads plainly. Its behaviour must not change: register once, unregister on destroy, handle events on the main thread.

Right now the activity checks `xg0.c().j(this)` in its setup and calls `xg0.c().q(this)` when that check is false. In `onDestroy` it calls `xg0.c().s(this)` behind the same check. Four handler methods carry `@hh0(threadMode = ThreadMode.MAIN)`: `UploadYoucku(TogetherYoucku)`, `carColor(HttpResponse.CarColor)`, `upLoadFragmentPic(UploadFragmentPic)` and `UploadYoucku(SuningBean)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the comments describe register and unregister behaviour. So `xg0.c()` is very probably the default bus, `j` is isRegistered, `q` is register, `s` is unregister, and `hh0` is the subscribe annotation. The names are unclear, and that is the whole problem. Nothing is broken at runtime.

I could keep the short names and add comments, or put a small named wrapper around them. Either way the cryptic layer stays, or another one is added. I'll import `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` directly instead. Then `EventBus.getDefault().isRegistered/register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)` say exactly what happens. The guard-then-register pattern stays as it is, and so does the matching guard in `onDestroy`. The thread mode on every handler stays `MAIN`, because the handlers write to views such as `binding.textView1` directly.

The migration has to be consistent across screens. EventBus discovers handlers by its own `@Subscribe` annotation. If the bus and the annotation came from different places, `register` would probably find no subscriber methods and throw, or handlers would silently stop firing. Events posted on one bus also would not reach subscribers on another. So every screen that posts or listens has to move in the same step. That includes the fragment that still uses the `EventDispatcher`/`EventHandler` names and the senders that call `xg0.c().l(...)`, which becomes `post`. Comments elsewhere that mention `xg0` need updating too. The two overloads named `UploadYoucku` are fine, because EventBus dispatches on the parameter type, not the method name.

A test should start the activity and post a `TogetherYoucku`, a `HttpResponse.CarColor`, an `UploadFragmentPic` and a `SuningBean`. It should then check that the matching field or view updates, and that `carColor` sets the text. It should also check that the activity is registered once even if setup runs again, and that after `onDestroy` `isRegistered` is false and later posts do not reach it. One end-to-end check is also useful: a post from another screen arrives here, which confirms that senders and receivers share one bus.